The comments in the view binding classes say "the cast" throws ClassCastException when a view has the wrong type. No explicit cast appears at those findViewById calls. The wording misleads anyone reading why a type mismatch fails. It should describe the assignment instead, across all the binding classes.

In NimMessageActivityBinding, titleBar is obtained with `BaseTitleBar titleBar = rootView.findViewById(id);`. There is no cast in the source. Still, the class Javadoc and the inline comment both talk about "the cast" succeeding or throwing. findViewById is generic, so the compiler inserts the check when the result is assigned to the typed local. A mismatched view therefore throws ClassCastException at that assignment, before the null check that leads to the missing-view exception. Calling it "the assignment" names what a reader actually sees in the code.

I'm only changing the comments and rewrapping them. The lookup, the null check and the `break missingId` path stay the same. The same wording appears in the other binding classes, such as the history, nav home, nav personal and nav VIP bindings, so I'll change all of them together. One exception is the root view in FragmentLayoutNavVipBinding. It really is cast explicitly to SmartRefreshLayout, and that comment doesn't use the word. No behaviour changes, so no test is needed.